There is no circle detail screen yet. Opening a circle should load the circle itself, as the signed-in user sees it (membership, review state, counts), together with its first page of posts. It should also show the circle's latest rewards and the reward rank. The screen needs to know whether the user may post in a circle that lets only chosen users post, and an owner must be able to delete the circle. The circle data layer today only lists circles and categories, so none of this works. Every result should arrive on the main thread, as the existing calls already do.

The circle repository today wraps only a few client calls: listing circles, creating one, and fetching categories. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The new detail presenter needs more. It calls mCircleRepository.getCircleDetail(circleId) and zips that with a page of posts from BaseDynamicRepository. It also needs the reward log, the reward rank, a publish-permission check and circle deletion. The client interface gains the matching Retrofit endpoints, so what the repository lacks is thin wrappers over them.

I keep the same pattern as the existing methods: pass straight through to mCircleClient and apply the same two schedulers. That way the presenter's subscribers can touch the view directly. getRewardLogs pages with an after id, while getRewardRanks pages with an offset, because the two endpoints take different parameters. I mirror that rather than forcing one style on both.

canPublish is the one method with logic. The endpoint returns a map with a can_pub entry. I could expose the raw map, but then every caller would have to pick the key apart and guard against nulls. I map it to a Boolean in the repository instead. A null response, a missing key or a null value all become false, which is why I use Boolean.TRUE.equals. The map runs before the scheduler calls, so it runs on the io thread. deleteCircle returns Observable<Object> because the body carries nothing useful.

A test should pin down a few things. canPublish should emit true only when can_pub is true, and false for a null map, a missing key or a false value. Each wrapper should pass its arguments through unchanged, including a null after or offset. The presenter's 404 handling depends on errors from getCircleDetail reaching the subscriber untouched, so nothing here should swallow them.